Several quiz screens have comments that name the wrong next screen. In C160, the Javadoc and two inline comments say the correct second button opens C161, but the code launches QuestionOneActivity2. Comments like these mislead anyone who reorders answers or follows the quiz chain. They should name the activity that is actually started.

In C160, the second button's listener builds an Intent for QuestionOneActivity2, starts it, plays R.raw.correct, and shows a toast through the application context. The class Javadoc, the comment about the toast outliving the screen, and the note that pairs the answer text with button2 all still say C161. Those comments describe a chain that the code does not follow. The same drift appears across the quiz classes: C142, C16, C232, C272 and C283 have comments naming one screen while their intents start another.

The right fix is to make the comments name the class the Intent actually targets. Changing the code to launch C161 would alter app behaviour, and the comments carry no weight of their own, so I leave the navigation alone. In C160 I update all three comments together so none still points at C161. Nothing at runtime changes, and no test can observe this. What still needs a look is whether any other comment in these classes refers to a screen by an outdated name.